The saved-statuses screen is hard to read and noisy to compile. The native ad's call-to-action button gets its visibility from a bare integer held in a variable named `i`. Lists are created as raw types. Views and the layout id carry casts that add nothing. The method that lists and shows the statuses has a misspelled, unclear name. I want this screen to read cleanly and build without raw-type and redundant-cast warnings, in line with the other status screens. Behaviour must stay exactly the same: the same button visibility, the same folder handling, and the same grid or empty message.

At the moment `i` starts at 0 and is set to 4 when `nativeAd.hasCallToAction()` is false, and then goes to `setVisibility`. A comment has to explain that 4 means INVISIBLE. I'll rename the variable `callToActionVisibility`, start it at `View.VISIBLE` and set it to `View.INVISIBLE` in the branch, since those constants have the same values, 0 and 4. The comment can then shrink to saying why INVISIBLE is chosen: the button keeps its space. Both `new ArrayList()` calls, for `clickableViews` and `statusPaths`, become the diamond form so they stop producing raw-type warnings. The `(int)` cast on `R.layout.activity_status_recent_whatsapp` does nothing. The `(GridView)` and `(TextView)` casts on `findViewById` also go, because the generic `findViewById` infers the type. The pager adapter already calls `findViewById` without a cast, so the SDK level the project builds against allows this.

`Stuatus_Start_Me` is misspelled and says nothing about what it does. I'm renaming it `showStatuses`, because it fills the list from the folder and then switches between the grid and the empty message. It is public, so I need to check the project for any callers outside `onCreate` and update them too. The recent-WhatsApp activity has a method with the same name and the same layout, so it should get the same rename and cleanup. That way the two screens stay parallel, and nothing is left calling the old name. I'm not changing the `onCreate` flow: the existence check, `mkdir` and the two call sites all stay the same apart from the new name.

Nothing here should change what happens at runtime, so a test should lock down the observable results. The call-to-action view should be VISIBLE when the ad has a call to action and INVISIBLE when it doesn't, and it should keep its text either way. A folder with files should show the grid. An empty or missing folder should hide the grid with GONE and show the empty message. The title and the call-to-action button should stay the only views registered as clickable.